The design-system text composables such as paragraphMain, paragraphPrimary and paragraphTertiary use lowercase names. That breaks the Compose convention that Unit-returning composables are PascalCase, and lint flags them. They should be renamed to ParagraphMain, ParagraphPrimary and ParagraphTertiary. Every screen that uses them, including this error-state file, must keep compiling and rendering exactly as before.

In this file, ErrorWithButton shows the optional description with paragraphMain, but only when description is not null. ErrorWithImageContent calls paragraphMain twice: once for the loan_photo_hub_image_error_title string and once for the description. All three calls pass textAlign = TextAlign.Center and color = permanentColor03. Nothing about their behaviour needs to change. The only problem is the name. A lowercase composable looks like a value-returning function, which goes against Compose naming rules and triggers lint.

I'm renaming the composable at its definition instead of adding a PascalCase wrapper and deprecating the old one. A wrapper would leave two names in circulation, and the call sites are mechanical to update. The call sites include other feature screens, and some of them also use paragraphPrimary and paragraphTertiary, so all three get renamed together. Here that means changing the import from ru.taltavia.qpay.design.compose.texts.paragraphMain and the three call sites, keeping every argument the same. A few other screens pass positional arguments, so the parameter order of the renamed function probably has to stay the same. A build catches any call site I miss. Existing UI tests that find text by content or test tag should still pass without changes, which confirms nothing visible changed.